The headline resource cache manager no longer fits the rest of the resource-cache module. It reads the user token from the application context, uses an outdated accessor for the resource base path, and offers no shared instance for the scheduler to call. It should build against current APIs so headline resources keep caching per user.

Right now BmHeadlineResourceManager builds its cacheKey from ContextUtils.getApplicationContext().mUserEntity?.token plus "headline". It builds cachePath from ResourceConstants.getString(). The sibling managers are moving to the ResourceConstants.string property, so I use that form here too. The scheduler's callback reaches this class through BmHeadlineResourceManager.instance, which the companion does not provide yet. Its companion holds only the lock. I add a lazily created, synchronized instance next to the lock, because the scheduler relies on that single shared object. For the token I use KSAUserInfoController.instance.accessToken, which probably matches how the rest of the app now gets the current user.

cacheKey stays lazy, so it is fixed the first time it is read. If the accessToken is null then, the key becomes "nullheadline". The old nullable token could produce that same key. I also need to check that the scheduler's use of latestHeadlineVersion and refreshFromRemote lines up with this class. A test should confirm that instance always returns the same object, that cacheKey ends in "headline" after the current access token, and that cachePath ends in "/resource_cache/headline".